The engine gauge on the ECU tuning screen only accepts a simulation state type, so it cannot show the new dyno test run's per-step samples. It should animate cylinder firings and show misfire/detonation stats directly from each step of the dyno run, matching the result panel.

Right now EngineTable.applyState takes an EngineSimulation.State, works out how many firings happened from rpm / 60 * time truncated to an int, and then walks state.cylinders. For each cylinder it passes that cylinder's stats and whether it fired to the matching widget, and clears the fired flag. The result panel and the sliding control group now pass DynoRunner.Sample. That sample carries rpm, time, progress, an active flag and an entries array of EcuTestData.CylinderError. So the gauge has to accept that same type rather than go through a converter. I would keep the firing math unchanged and swap only the parameter type and the array name, from cylinders to entries.

The sample's entries array starts empty, which means before the first copy the loop does nothing. A long entries array would overrun cylinderEffects, and the comment should keep that warning under the new name. A test should check that a sample with 3000 rpm and 0.05 s time lights two firings and clears them on the next call. It should also check that the stats reach each widget in index order. onStatsChanged probably needs a look to confirm it takes a CylinderError.